Null-parameter checks and equality comparisons across the app go through an unclearly named helper, M5.h, called as h.e(...) and h.a(...). That makes the code hard to read and maintain. Every such call, starting with DeviceInfoDtoSerializer, should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In DeviceInfoDtoSerializer, the decode method c guards its decoder argument with M5.h.e(decoder, "decoder"). The encode method d casts obj to DeviceInfoDto and guards the result with M5.h.e(deviceInfoDto, "value"). From the arguments these calls are probably parameter null checks, but the name says nothing. The same pattern runs through the DTOs, serializers and UI actions. There, h.a also appears in equals methods as a null-tolerant comparison. I want Intrinsics.checkNotNullParameter in place of h.e and Intrinsics.areEqual in place of h.a, keeping each parameter-name string exactly as it is so that any failure message still names the same parameter.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The other l6 imports and the descriptor logic stay untouched. Other files need the same treatment, and where M5.h was imported directly, as in FragmentException, that import goes. A test should pin down two things. Passing null to c or d must still throw, and the message must mention "decoder" or "value". A round-trip of a DeviceInfoDto must keep its fields.